The Volley success listeners across the app use the cryptic names `u.b_2` and `q`, so it is unclear what they implement. Switch them to readable Volley names (`Response.Listener`, `Request`) so the callbacks are understandable and consistent everywhere, with no change in behaviour.

Right now SellerDispatchRejectSuccessListener implements `u.b_2`, and its `onResponse` takes a `q` request plus the response object. Nothing about those names says "success listener" or "request", so anyone reading the class has to guess. The body of the callback, which casts to QBStringDataModel and hides the waiting dialog, is fine as it is. Only the type names are the issue, so I am swapping the imports and signatures to `Response.Listener` and `Request` and leaving the logic alone.

This cannot happen in one file. Every listener, including BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, InstallStatisticSuccessListener and the medical ones, has to move together. The Volley types themselves also have to carry those names, or nothing will compile. I still need to check the Volley side and every call site that builds these listeners. The check is a successful build plus one success path, for example a dispatch reject still showing its toast and closing the screen.